The recent-object cache, along with the object visitor and the object-id serializer, is typed against a local `AnyObjectId2` type and helpers like `StreamUtils` rather than the JGit types the rest of the code uses. So callers holding a JGit `AnyObjectId` cannot pass it straight to `add`, `contains` or `clearIfContains`, and the two parallel id types have to be kept in step by hand. The cache's public methods should accept JGit's `AnyObjectId` directly, and the cache should behave exactly as it does today for lookups, inserts and clearing.

Right now `RecentObjectCache` takes `AnyObjectId2` in `add`, `contains` and `clearIfContains`. The inner `ObjectIdTable` does the same in `indexFor`, `add` and `contains`, and uses `AnyObjectId2.isEqual` to compare a stored `ObjectId` slot against the probe key. The table is open-addressed. The slot comes from the top bits of `hashCode()` via `>>> shift`. Probing goes forward for at most `MAX_PROBES` and wraps to index 0 at `slots.length()`. When `add` fails, the outer cache builds a new table with `Math.min(t.bits + 1, MAX_CAPACITY)`. None of that logic depends on which id class is used, as long as `hashCode` and `isEqual` agree with the stored `ObjectId` values.

The fix is to import `org.eclipse.jgit.lib.AnyObjectId` and swap every `AnyObjectId2` reference, including the static `isEqual` calls, for it. I could keep `AnyObjectId2` and add overloads or adapters, but that leaves two id types to maintain and invites subtle mismatches in equality and hashing. Using the JGit type everywhere is simpler. One point to check: the slot index relies on `AnyObjectId.hashCode()` spreading well in its high bits, since only the top bits are used. JGit's hash comes from the raw id words, so this probably holds. I'll confirm it rather than assume.

This belongs to a wider migration. `ObjectVisitor.visit`, including its `NOOP` implementation, and `ObjectIdSerializer.writeNullable`/`writeObjectId` move to `AnyObjectId` as well. `readObjectId` switches from `StreamUtils.readFully` to JGit's `IO.readFully`. Other users of `AnyObjectId2` still need a search before the old type can go. Tests should check the following. Adding an id and then calling `contains` returns true. Adding an equal but distinct instance does not grow the table. `clearIfContains` clears only when the id is present. Probing wraps around correctly near the end of the slot array.